The message type in our messaging package is called `Message2`. The "2" suffix tells readers nothing. It makes every builder, listener and handler signature look as if there is a second kind of message to pick between.

We want this type to be plain `Message` everywhere:
- the facade,
- the listener interface,
- the packet builder,
- the resource sync code,
- the purchase store.

Code and callbacks would then read naturally. The rename must not change anything on the wire. Every message keeps the same code, params and target, and the server sees exactly what it sees today.

Today `MessagingFacade` imports `com.a.a.msg.Message2` and uses it throughout:
- locals returned by `messageFactory` (`buildPun`, `buildCc`, `buildInrt`, `buildRegister`, `buildAsr`, `buildVc`);
- the `Vector<Message2>` returned by `transport.receiveSync()` in the short-code path, where it loops looking for an "ACK" whose target matches the packet it sent;
- the two `ChannelListener` overrides, `handleMessage` and `handleDataMessage`.

None of this logic depends on the type's name. The "CEP" handling reads `msg.code` and `msg.params`, and the ACK check reads `target` and `code`. The task is purely to give the type a sensible name without disturbing any of that.

Java has no type alias, so the rename has to be real. I considered adding a `Message` that extends `Message2` and migrating gradually. That fails at the listener boundary. `handleMessage` and `handleDataMessage` carry `@Override`, so their parameter types must match `ChannelListener` exactly. `PurchaseStore` overrides `handleMessage` again and calls `super.handleMessage`, so the interface, the facade and every implementor have to switch in the same step.

`PacketBuilder`'s return types and constructor calls move too, so callers get the new type directly. `ResourceSyncManager` changes in step as well, both its overrides and its `buildDt`/`buildDb`/`buildRr`/`buildFp`/`buildFpb` locals. The transport's `receiveSync` and `enqueue` signatures probably need the same treatment. I still need to check those, along with `ProductInfo.createRankRequest` and anything else that names the old type.

There are a few edge cases to check before renaming:
- **Name clashes.** A file that already imports another class called `Message` would clash, for example a platform message type or a wildcard import. I need to check each touched file.
- **Lookups by class name.** Anything that serialises or looks the class up by name as a string would silently break. Those spots probably don't exist, but they deserve a search.
- **Look-alike names.** `DeviceInfo2` looks similar, but it is a different type. I am leaving it alone here.
- **Generics.** Local declarations inside generic collections, such as the `Vector` from `receiveSync`, must be updated too or they won't compile.

The build is the main guard, since any leftover reference to the old name fails compilation. Beyond that, a test should pin down behaviour, not names:
- Each `PacketBuilder` method still produces the same code strings ("PUN", "CC", "ASTD", "INRT", "REGISTER", "VLFP", "MKR", "ASR", "VC", "DT", "DB", "RR", "FP", "FPB", "RM") with the same params in the same order. `buildFpb` in particular keeps the bundle id first, then key/fingerprint pairs.
- A "CEP" message with a non-empty first param still reaches the facade's endpoint handling.
- A message dispatched through `ChannelListener` still lands in `PurchaseStore.handleMessage` and, through `super`, in the facade.
- In the short-code path, an "ACK" with a matching target is still recognised among the messages `receiveSync` returns.